The parsing code in the enterprise wallet info callback uses generic local names for its JSON values. The payload's "data" object is held in `jsonObject`, each entry of "receiveBusiness" in `object`, and the bean built from each entry in `objectBean`. Readers have to trace back each time to see which level of the payload a name refers to. I want the locals renamed so each one says what it holds, for example the data object versus a business entry. Parsing behaviour and the resulting bean must stay exactly the same, so this stays a pure readability cleanup.

Right now the callback reads the optional "data" object into a local called `jsonObject`. When it is present, a `DataBean` is built from it: isOpen, activeTime, companyWalletName, receiverName and isShowRed, plus the "receiveBusiness" array. Each array element is fetched with `optJSONObject(i)` into a local named `object`, and from it a `ReceiveBusinessBean` named `objectBean` is filled with businessName. None of these names says which part of the payload it stands for. `object` in particular is hard to tell apart from `jsonObject` and from the outer `jsondecode`. The whole problem is readability, not behaviour.

I'll rename `jsonObject` to `dataObject` and `object` to `businessObject`, and rename `objectBean` to `businessBean` so it matches its source. I'll leave `jsonArray` alone. It sits in one place, right next to the "receiveBusiness" lookup, and renaming it too would widen the edit for little gain. A bigger refactor, such as pulling the loop into a helper method or switching to a reflection-based JSON mapper, would change structure and possibly null and default handling. Those changes don't belong in a rename.

Every step has to keep doing what it does now. A missing or non-object "data" still leaves `getData()` null. The list is still attached before it is filled, so an empty array gives an empty list rather than null. Non-object entries are still skipped. The opt* defaults also stay the same: an empty string for missing strings and 0 for a missing activeTime. These are method-local variables, so nothing else in the project should need to change, though a compile confirms no reference was missed. If tests exist, they should pin the behaviour down through four payloads: no "data", "data" with an empty "receiveBusiness" array, "data" with mixed object and non-object entries, and "data" with missing fields. Those payloads should produce the same beans before and after the rename.